The JobAreaTest helper that reads the shown line's job categories and their areas crashes when the line's page has not been displayed yet, because the job list view is not present. The test should instead see no categories at that point, so it can assert the empty state.

Right now `categories(screen)` passes `screen.findViewById(R.id.rv_job)` straight into `rows`, which expects a real list and walks `childCount`/`getChildAt`. Until the line's page is on screen, `rv_job` probably isn't in the hierarchy, so `findViewById` returns null and the helper throws a null-pointer error. Any test that checks the state before the page appears fails for that reason instead of on its assertion.

I'll make the lookup nullable as `RecyclerView?`, call `rows` only when the view exists, and fall back to an empty list with `orEmpty()` before mapping. The per-row part that reads `tv_job_type` and `rv_job_are` stays the same, because it only runs once rows exist. I prefer this to a separate existence check in each test: "not shown yet" then simply means no categories. I'll also update the KDoc to say so. A test should pin down that `categories` is empty before the page is shown and filled in after.